Download failures report the wrong Volley error. The error-reason enum constants are shared singletons, so the Volley error attached to one failed request can be overwritten by another request, or stay behind and show up in a later, unrelated failure. Each failure should carry only its own error.

When a BytesRequest fails, the code converts the VolleyError into either a DownloadErrorHolder.DownloadError or a ContentException.Reason, attaches the original error to that value, and passes it to mRetryListener.onFailure. Those values are enum constants, which are singletons, so the attached error lives in one plain shared field. Two requests that fail with the same reason overwrite each other's error. The field is also never cleared, so a later failure that attaches nothing still reads an old error. PSContentManager reads the error back as "arg_error", so stale data ends up there.

Changing enum constants into per-request objects would ripple through every caller. Instead I keep the error in a ThreadLocal on each constant. I set it before delivery and clear it right after onFailure returns. PSContentManager then reads it with get(). This only works if the listener reads the error synchronously, on the delivering thread. Any caller that stores the constant and reads it later still needs checking.

A test should deliver two failures with the same reason on different threads and confirm each listener sees its own error. It should also confirm that the error is null for the next delivery on the same thread.